The calendar screen no longer builds. Its data model, list adapter, month/week layout and event bus have been cleaned up elsewhere in the module, but this fragment still points at the old package for the day model, the old adapter class, the old layout member and method names, and the event bus's cryptic single-letter register/unregister calls. It needs to follow those changes with no change in behaviour. Separately, the "today" button builds its calendar with the device's default locale, while the rest of the fragment uses the China locale. That should be made consistent so both paths interpret dates the same way.

Right now the fragment registers with the event bus in onCreate through `EventBus.getDefault().a(this)` and drops the registration in onDestroy with `b(this)`. Beside the first call is a comment that pairs the two. The names `a` and `b` say nothing about what they do. The other calendar cells (SexItem, MoodItem, PeriodItem) now post through `EventBus.getDefault().post(...)`, so the readable method names are the ones to use. The fragment should switch to `register(this)` and `unregister(this)` and reword the comment to match. The call sites stay the same. Registration still sits in onCreate and the unregister still sits inside onDestroy's try block, so the lifecycle pairing does not change.

The day model now lives in one place, `calendar.core.model.CalendarDay`. The list entity and the week-row view already import it from there, and the fragment has to follow or it won't resolve the type. The list adapter is now `CalendarAdapter` in the same `list.adapter` package. The fragment names it in two places: where CalendarTask's onPostExecute creates it, and in the cast that reads the adapter back off the list view into `CalendarListManager.adapter`. That cast has to name the new class as well, or it would fail to compile.

Most of the work is in onPostExecute, which reaches straight into CalendarLayout's fields. The layout's members now have new names. `selectedCalendar` is now `currentCalendar`, the month pager is `dateViewPager`, and the week pager is `weekViewPager`. The day-change and ready listeners are now `monthDayListener`/`monthPageListener` and `weekDayListener`/`weekPageListener`. `monthRowCount` is `rowCount`, `listAdapter` is `dayInfoProvider`, and `listManager` is `infoPanel`. I'm keeping the wiring order exactly as it is. The month adapter is built and attached first, then the page-change listener is added and the ready listener assigned. After that the month position comes from `getMonthPosition` with the 1-based month, the pager jumps there without animation, and the row count is read from `monthCache`. Then the list adapter and manager are set up, with the activity held in a SoftReference, and the week side is wired last. All of it stays behind the `MenstrualCalendar.monthCache != null` check, so an unloaded cache still leaves the pagers empty.

Two calls outside that block are renamed as well. In onCreateView the title setup `formatTitle(year, month)` becomes `showMonth`, and in onResume the layout's `updateDayInfo` becomes `fillPanelView`. Both take the same arguments as before. The null checks on `calendarLayout` and `currentDayView` in onResume stay as they are.

The one behavioural change is in the today-button branch of onClick. It currently calls `Calendar.getInstance()` with no locale. Every other calendar this fragment builds, such as the one used to compute the initial title, passes `Locale.CHINA`. A default-locale calendar can differ in its week rules from what the layout expects, so I'm passing `Locale.CHINA` here too. The time is still set from `System.currentTimeMillis()`. The guard stays as it is: `dataReady` has to be true and the button has to be visible.

The other files in the module already moved to the new names. What still needs a look is whether anything else reaches into CalendarLayout's old field names, or still imports the old CalendarDay package, beyond what I touch. For tests, a fragment lifecycle test should confirm that create then destroy leaves the fragment unregistered from the bus. A test of onPostExecute with a populated monthCache should check that both pagers get adapters, that the month pager lands on the expected position, and that the list manager's adapter is the one set on the list view. Tapping today after data is ready should move the layout to the current date.